The HTTP executor is written against an unclear request type, `read`, with accessors that do not match the library's real request object, so it cannot serve the actual request pipeline. Worse, when it prepares the OkHttp call, for either the request's own client or the shared one, it throws the resulting call away instead of keeping it on the request. Execution and any later handling of that call need it. The executor, and its header helper, should take the library's real request object and leave the prepared call on that request.

Today `execute` builds an OkHttp `Request` from `read.url()` and `read.headers()`, skipping headers when they are null. It then switches on `read.methodId`: 0 through 5 select GET, POST, PUT, DELETE, HEAD and PATCH, and any other value keeps the builder's default GET. POST, PUT, DELETE and PATCH take their body from `read.body()`. After the request is built, if `read.client` is set, a derived client that shares `HttpExecutor.client`'s cache is made and `newCall` is invoked on it. Otherwise `newCall` goes to the shared client. In both branches the returned call is discarded. The code that follows samples wall time and the received-byte counter "just before execution", so it probably expects a stored call and never gets a real one. `applyHeaders` has the same coupling to `read`.

The fix is to point both methods at the library's request class. They should use its `getUrl()`, `getHeaders()`, `getRequestBody()`, `method` and `okHttpClient` members, and assign the result of `newCall` to the request's `call` field in both branches. I could hold the call in a local variable instead. Keeping it on the request object means other code that works with that request, probably cancellation, can reach the live call, so I store it there. The method mapping, the null-header guard, the default-to-GET behaviour and the cache sharing for a per-request client all stay as they are.

Callers of `execute` and `applyHeaders` have to pass the real request type. That still needs a look across the project. Alongside this, the bitmap decoder's result type becomes the shared `RequestResult`. Tests should check four things. Each method value from 0 to 5 produces the right HTTP method, with the request body attached where one is expected. An out-of-range value yields GET. `call` is set both when a per-request client exists and when the shared client is used. Null headers leave the builder untouched.